Tests for the main screen's folder list have no shared way to open the main activity with storage permissions granted and wait until its folders have actually loaded. They also have no way to imitate the media scanner finishing, so the folder list cannot be reloaded on demand. Folder tests need both helpers in the test storage rule, so they can check listing, counts and reloads without repeating setup in each test.

The DeviceStorage rule currently points the external storage directory at ROOT, marks it mounted, and registers a media store provider under "media". After that, each test is on its own. Opening MainActivity needs the read-images and external-storage permissions granted on the application shadow. The folder GridView then fills asynchronously, so a test that inspects children right after setup would see nothing. I'll add a static openMain that grants READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, builds and sets up the activity, and waits with Ui.waitFor until gridView has an adapter with at least one item. It then calls Ui.layout so children exist for getChildAt. The catch is that a storage with no images never satisfies that wait, so openMain only fits tests that seed at least one file.

For reloads, the app probably watches the media store through content observers. So scanned just calls notifyChange on the images and video external content URIs. That is what the real scanner's effect looks like from the app's side, and it is simpler than faking a scanner. Ui.layout currently idles the main looper itself. I'm dropping that so layout only measures and lays out, and the waiting stays in Ui.waitFor. Whether other callers relied on that idle still needs a look. FoldersTest should pin down newest-first ordering, the "+N" count, that a reload after scanned reaches the expected count, and that every third tap also starts the interstitial.